The seckill navigation directions still point at old snake_case action IDs (action_to_graph_edit_promotion_seckill, action_to_sec_kill_data). Those IDs no longer match the action names the nav graph now uses. Navigating to the seckill edit or data screens needs to resolve against the current graph IDs, and the detail factory should follow the new caller-facing name.

Today SeckillNavDirections has two action classes. ActionToGraphEditPromotionSecKill reports R.id.action_to_graph_edit_promotion_seckill, and ActionToSecKillData reports R.id.action_to_sec_kill_data. The companion exposes toSecKillData(id) and returns plain NavDirections, so callers only see actionId and arguments. The navigation actions across the app are moving to an action_to_<Destination> naming scheme, as in action_to_GraphEditPromotionFreeShipping and action_to_GroupDataFragment in sibling direction classes. That means the old IDs here probably no longer exist in R. I'll point the two classes at action_to_GraphEditPromotionSecKill and action_to_SecKillDataFragment. I won't touch the argument bundles, so the destination keys stay as they are.

The factory gets renamed from toSecKillData to detail. It still wraps ActionToSecKillData with the same id and still returns NavDirections. Every call site of toSecKillData needs updating, and the nav graph XML has to define both new action IDs, which I still need to check. A test should assert that each factory's actionId equals the new R.id and that its bundle still carries the id under the same key.